CollectingDataEffect, the composable callback that draws the location section of the active collecting screen, no longer builds. It still refers to the types Composer, CoroutineScope, Function2 and G7.Unit, while the rest of the package, including ActiveCollectingScreen, now uses different types for the composer, the function interface and Unit. It needs to match its siblings so that the map screen builds again.

Right now CollectingDataEffect implements U7.Function2, stores a p9.CoroutineScope, and casts its first invoke argument to T.Composer. It then hands context, scope, viewModel, entity, that composer and t1_2.c(4103) to ActiveCollectingScreen.LocationSection. The sibling files have moved on. ActiveCollectingScreen now takes T.k_2 as its composer parameter, and LocationUpdateEffect and MapSetupEffect implement U7.p_2 and import kotlin.Unit. So this class no longer lines up with the code it calls. I could add adapters or bridging casts, but that only hides the mismatch. The simpler fix is to use the same types as the neighbours: implement U7.p_2, type the scope field and constructor parameter as p9.A_2, cast the composer to T.k_2, and import kotlin.Unit.

The constructor's unused `changed` argument, the field layout, and the changed bits from t1_2.c(4103) all stay as they are. I still need to check that LocationSection's scope parameter is really p9.A_2 and that whoever constructs this effect passes that type. After the edit the whole package should compile, and a test should confirm that invoke still forwards its four fields and the composer to LocationSection.